The set-as-ringtone dialog reads its views through binding fields with generic, misleading names. The cancel and save buttons appear as titleText and subtitle, and the radio buttons as radioFirst, radioSecond and radioThird. A comment is needed just to map them back to their layout ids, which makes the dialog easy to misread or break. Binding field names should match what the views are, so the dialog code reads plainly.

Right now initListeners in SetAsRingtoneDialog wires dismiss to binding.titleText and the save action to binding.subtitle. It picks ALARM from radioFirst, NOTIFICATION from radioSecond, and falls back to RINGTONE. A comment maps these names to tv_cancel, tv_save, rb_alarm, rb_notification and rb_ringtone. The names come from BaseLanguageBinding, which declares them generically. So I am renaming the fields there to rbAlarm, rbNotification, rbRingtone, tvCancel and tvSave, along with the constructor parameters. Then I update the dialog and drop the now-useless comment. Keeping the comment and the old names would leave the real problem in place.

The behaviour must stay identical. Cancel dismisses. Save dismisses, then calls onSetAs, checking alarm before notification and defaulting to ringtone. rbRingtone is still never read directly. Other users of BaseLanguageBinding probably still refer to the old field names and need a look, since the class name suggests it is shared. A test should check that each checked radio yields the matching RingtoneType and that cancel never calls onSetAs.